The shared RunnableDispatcher reaches into library internals through unclear names. Case 3 casts to a local PolicyViolation type. Case 16 calls a synthetic callback helper on MultiInstanceInvalidationClient, and case 17 calls a static helper on TransactionExecutor. These are fragile and hard to read. Each branch should behave the same but use the public Fragment and Room APIs, so the dispatcher survives library updates and can be understood at a glance.

RunnableDispatcher switches on an integer and runs a different job per case. Case 3 casts the argument to PolicyViolation before logging a FragmentStrictMode PENALTY_DEATH message. That value is probably the strict-mode Violation from androidx.fragment, so I can cast to androidx.fragment.app.strictmode.Violation and drop the unclear fragment.PolicyViolation import. Case 16 passes the client and table names to an opaque static `a` on the synthetic `MultiInstanceInvalidationClient$callback$1` class. What that callback most likely does is tell the client's invalidationTracker to notify observers for those tables. I can call invalidationTracker.notifyObserversByTableNames(*strings) directly and remove the synthetic import. I should still confirm that the helper does nothing more, such as checking whether the client is stopped.

Case 17 calls TransactionExecutor.a(command, executor). TransactionExecutor serialises tasks, so each one must run and then hand off to the next whatever the outcome. I'll write it as command.run() inside try, with executor.scheduleNext() in finally. That way a throwing command still releases the queue, and the exception still propagates. I need to check that scheduleNext is reachable from here. Tests should pin down three things. A throwing runnable still triggers scheduleNext. Case 16 notifies observers for exactly the given tables. Case 3 still logs with the target string.